The entity-removal code in this driver class names `net.minecraft.world.entity.Entity.RemovalReason.DISCARDED` by its fully qualified path in two places. This is noisy and out of step with the rest of the code. The references should read as plain `Entity`, and removal behaviour should stay exactly as it is.

Right now the single-UUID cleanup and the clear-all loop both call `level.m_171642_` with the reason spelled out as `net.minecraft.world.entity.Entity.RemovalReason.DISCARDED`. The single-UUID cleanup takes the ID from `实体ID表.remove(时删者UUID)` and skips the call when it is null. The clear-all loop iterates `实体ID表.values()` only when `level` is non-null. The long name only hurts readability. The same tidy-up is being done elsewhere: a renderer class goes to `VertexConsumer`, and a model reader class goes to `Vector3f`.

I'll write both call sites as `Entity.RemovalReason.DISCARDED`. That needs an `import net.minecraft.world.entity.Entity;` at the top of the file if one isn't already there. I should also check that no other `Entity` type is imported that would clash and force the qualified form to stay. The control flow, the null checks and the table clearing stay as they are, so no test changes. The main thing to confirm is that the file still compiles and that the value passed is still the same enum constant.